The order tab test checks that pulling up on an order page loads more rows: it goes from the first page to 15 rows, and row 14 shows the expected order number. It never checks the other direction. Pulling down from the top should refresh the list and bring it back to the first page of 10 rows, and nothing catches a break there. The test should also cover pull-down refresh after a load-more. Existing callers that only pull up should keep working unchanged.

Today the test helper `pullUp` selects the last row of the `PullToRefreshListView`'s inner `ListView` and idles the main looper. It then sends a synthetic gesture: ACTION_DOWN at 80% of the list's height, ten ACTION_MOVE events each 40 pixels higher at 10 ms intervals, and ACTION_UP 400 pixels above the start. That drags the footer's loading layout far enough to trigger load-more. No gesture exists for the header, so the test cannot exercise pull-to-refresh.

A pull-down is the same gesture mirrored, so I'd rather make one helper that takes the direction than copy the loop. With `up` true it keeps today's behaviour: select the last row, start at 0.8 of the height, step by −40. With `up` false it selects row 0, starts at 0.2 of the height and steps by +40. The ACTION_UP point becomes the start plus ten steps, which equals the old −400 when pulling up. Starting at 0.2 leaves room for a 400-pixel downward drag inside the view, assuming the list is tall enough under the test environment's layout. That assumption also underlies the existing pull-up. I keep `pullUp` as a thin wrapper so the existing call sites, and probably other tests in the class, need no edits.

In the test, right after the assertion that row 14 shows the expected order number following the pull-up, I pull down on the same page. I then wait until `rows` drops back to 10. That pins down that a refresh replaces the accumulated 15 rows with the first page rather than appending to them or leaving them in place. It also puts the page back in a known state before the button-count checks that follow.